FileProvider caches the folders it reads on first use and keeps them for the whole test run, but each test gets folders of its own. Only the avatar tests reset that cache today, so any other server-backed test that shares files can get stale roots. Every test should start with fresh roots.

Right now the only thing that clears FileProvider's static sCache map is a @Before/@After method in AvatarTest. It reaches the map by reflection and empties it. Its comment says it also runs after those tests so that later tests start clean. That covers tests that run after the avatar ones. A test that uses FileProvider before any avatar test still fills the cache with its own folders, and those folders stick for everything that follows until an avatar test clears them. The reset belongs to every test, not to one class.

TestServer's startServer already runs before each test in its subclasses, so I clear the cache there, first thing. I make it a private static helper with fully qualified names and remove the method and its now-unused imports from AvatarTest. Once every test clears the cache before it starts, the extra @After clear no longer matters. The reset does depend on the private field name sCache. A test should check that a second test reading a shared file gets that test's own folder.